In the VPA context flow, tapping the same contact action twice in a row does nothing the second time. For example, a user who backs out of the dialer and taps "call" again gets no response. Every effect the view model emits should be acted on, even when it equals the previous one. Separately, the flow crashes when a device has no app that can dial, send email or send SMS. On such devices those actions should fail quietly rather than take down the screen.

Right now ZhlVpaContextScreensFlow turns viewModel.effect into Compose state with collectAsStateWithLifecycle, starting from null. It then keys a LaunchedEffect on that state. A LaunchedEffect only restarts when its key changes. If the view model emits an effect equal to the last one, such as a second OpenDialer for the same number, the state never changes and nothing runs. Effects are one-shot events, so holding them as state is the wrong model. I'll key the LaunchedEffect on viewModel and call viewModel.effect.collect inside it. The existing when block then runs once per emission. That also drops the null-start workaround. I'm keeping the null branch for now, because the effect type is probably nullable in the flow's declaration and the when has to stay exhaustive. I considered keeping the state approach and wrapping each effect in a unique id or counter, but that changes the view model and the effect types just to hide a modelling mismatch.

Whether duplicates actually reach the collector depends on the kind of flow viewModel.effect is. If it is a StateFlow, equal values are conflated, and this change alone won't fix the repeat tap. That needs a look; a SharedFlow or Channel-backed flow is probably what's there. One more difference: collecting inside LaunchedEffect is not lifecycle-aware the way collectAsStateWithLifecycle was. Effects that arrive while the app is backgrounded may be handled right away. For intents that seems acceptable.

For the dial, email and SMS branches, I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. Tablets and work profiles often have no dialer or SMS app. OpenUrl and onNavigate stay as they are. A test should emit the same dial effect twice and check that two intents are launched. It should also check that each of the three contact actions survives a missing handler without crashing.